This home-feed presenter refers to its reactive types and operators through short names that are unclear to readers: the disposable type, the mapping function type, the IO scheduler and the main-thread hop all go by single letters. Nobody can tell what thread a request runs on or what a field holds without tracing it. Other presenters are being moved to the standard RxJava 2 names. This one should follow, so that its vote, exchange, album and theme requests read plainly. Threading and cancellation behaviour must stay exactly as it is now.

Right now the presenter imports `g.b.b0.c`, `g.b.d0.n` and `g.b.j0.a`. It types `voteDisposable` as `c?`, and both `exchangeSubscriptions` and `albumSubscriptions` as `MutableMap<Int, c>`. `RecommendFilter` implements `n<Result<MainTheme>, Result<MainTheme>>`. Every request chain hops to the UI with `.n(AndroidSchedulers.mainThread())`, and the vote chain first calls `.v(a.c())`. `AndroidSchedulers` already comes from `io.reactivex.android.schedulers`, so that import stays put.

The problem is readability, not runtime behaviour. How these names are used pins down what they are. `c` is what `dispose()` gets called on and what the position maps hold, so it is `io.reactivex.disposables.Disposable`. `n` has a single `apply(t)` that returns a value, so it is `io.reactivex.functions.Function`. `.n` receives the main-thread scheduler, so it is `observeOn`. `.v(a.c())` sits upstream of it in the vote chain, so it is `subscribeOn(Schedulers.io())`. The sibling presenters being migrated map the same way: their `Schedulers.c()` becomes `Schedulers.io()`, and their `.x(mainThread())` becomes `observeOn`.

I'll rename these in place to the library's own types and methods. I won't add Kotlin typealiases or a small scheduling helper. Aliases would keep the unclear letters around as a second vocabulary, and a helper would hide which scheduler each chain uses. The point is that a reader sees `subscribeOn(Schedulers.io())` and `observeOn(mainThread())` directly. I'm also careful not to tidy the threading while I'm here. Only `submitVote` has a `subscribeOn` today. `queryAnchorAlbums`, `dynamicExchange` and `queryTheme` only switch to the main thread. Adding `subscribeOn` to those would be a behaviour change, so they keep just `observeOn`. The `.w(...)` subscription call and the `.m(RecommendFilter)` step also keep their current names in this pass. What those two resolve to still needs a look before they're touched.

One Kotlin detail matters. The `kotlin` package is imported by default and has its own `Function` interface. Explicitly importing `io.reactivex.functions.Function` takes precedence over that default, so `RecommendFilter` resolves to the RxJava one. RxJava's `apply` declares a checked exception, which Kotlin ignores, so the override signature stays as is. The per-position replacement logic is untouched. A new request for a position still overwrites the map entry after the previous request is disposed, and `voteDisposable?.dispose()` still runs before each new vote.

Beyond this file, the same migration runs through `DZJYStockDetailPresenter`, `QuoteFragmentPresenter` and `DebtPresent`. There, `Flowable`, `Schedulers`, `Disposable`, `observeOn`, `subscribeOn`, `subscribeWith` and `Flowable.error` replace their short forms. Some things still need checking so everything agrees on one `Disposable` type:
- `LazyFragmentPresenter.addDisposable`
- `ResultSingleObserver`
- whatever the `.w(...)` call returns

Otherwise the `Disposable`-typed fields and maps here won't line up with the values assigned to them. I'll also search for any remaining `g.b` imports in the module.

The first check is that the module compiles with no leftover short-name imports. After that, a test should pin down the threading with RxJava and RxAndroid scheduler hooks overridden by trampoline or test schedulers. It should confirm that the vote request subscribes on the IO scheduler and delivers on the main one, while the other three only observe on main. It should show that issuing a second exchange or album request for the same position disposes the first. And it should check that `RecommendFilter` still flattens the recommend combinations into their non-empty view and article modules exactly as before.